On the dress-up screen, the song button can stop working after the user has been to the preview and come back, then pressed the home key and returned. Pressing the song button should start the song again and show its pressed look, as it does before any of this. The playing song is part of the experience, and a button that silently does nothing looks broken. The dress-up screen's tests should walk through this real path: open the preview, leave it with its back button, then press home and return.

Today the dress-up screen's song button drives playback through its binding to Song_Service. On a real device, the home key stops the song and can leave the service stopped. Once nothing is bound to it, the service ends, and the next start creates a fresh instance. If the dress-up screen does not bind again when it comes back, it probably keeps a connection to the old service, and the song button then acts on nothing. So I plan to call makeServiceBind() again in Play_Activity, in the code that runs when the screen returns. I prefer this to relying on onServiceDisconnected. A device calls that only when the service's process dies, never on unbinding, so the test base should also tell Robolectric not to call it on unbind.

The PlayTest scenario currently fakes the interstitial return with a bare restart. I want it to open the Preview_Activity actually started, press gmTastBefore, and then bring the dress-up back. After that, homeKeyAndReturn should mimic the device. If no bindings remain, it ends the service and makes a new one; otherwise it sends a second start. The test then presses gmTastSong and asserts the player is playing and the button shows imgb_song_hover. I also want to pin down that the last category's background is bunch_bg_default before the click, so the later hover check means something.

Binding again has a side effect. The SystemKeysAndCallsTest check that exactly one service start follows a return would now see the bind listed among started services. That count has to subtract the new bindings. Those tests should also reach the preview the way the program does, from the dress-up's Done button.